Tests that drive the app through its test harness cannot pause and resume the activity: the harness builds the activity and keeps only the result. We need to exercise Home's resume-driven interstitial, which is shown on some resumes and suppressed when ads are removed.

Right now the RunningApp init seeds the settings preferences, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline and keeps only the MainActivity. The ActivityController is thrown away. A test can tap buttons, navigate and read prefs, but it cannot move the activity through its lifecycle. That matters for the Home interstitial, which depends on how many times Home has been resumed. A test needs to call pause().resume() repeatedly and count the resumes on which the ad closes.

I'll build the controller once, keep it as a public val controller, and derive activity from controller.setup().get(). That moves buildActivity ahead of the settings seeding, but prefs are still committed before setup runs. Tests can then drive the lifecycle directly. I could add pause and resume helpers on RunningApp instead, but exposing the controller is smaller and also covers other lifecycle steps later. A Home test should check that with ads enabled the interstitial fires only on particular resumes, and that once "Ad Removed" is set, no resume shows it.